Tapping an item on the ground in battle sometimes targets or attacks a nearby monster instead of picking the item up. This depends on the order of the sprite list. A tap on an item should always pick it up, even when a unit stands close by.

The tap handler walks `this.sprites` once. For each entry it first checks for an `ItemSprite` within 10 of the tap, and then checks for a live `Sprite2` other than the player inside the wider unit box (20 across, 40 vertically around `scrollY - 20`). So whichever matching sprite comes first in the vector wins. A monster listed before the item, standing near it, catches the tap, and the item is never sent with `sendShortIntByte(subtype, 0, 0)`. The item check is much tighter than the unit box, so a tap that lands on an item is a deliberate one and should win.

I'll split the scan into two passes: every sprite is checked for an item first, and only if none matches does the existing unit-targeting loop run unchanged. Reordering the conditions inside the single loop wouldn't help, because order in the vector would still decide. The other battle screen gets the same priority: ground item first, then unit.

A test should place a drop beside a live monster and assert that a tap removes the drop. Taps can be lost between a frame's read of `pointerTapped` and its clearing, so the test should tap again a few times before it asserts.